Submitting a new merchant card from the merchant card screen repeats the same steps as the magnetic (trans) card screen. Both read the card number, reject an empty one with a toast, send it, show the server message, and on success return RESULT_OK and close. The settle-card modify screen repeats the same result handling. These copies should behave as one, so a fix to card submission reaches every screen at once.

Right now `MerchantCardAuthActivity.submit()` reads `edtCardNo` and strips spaces. It toasts "请输入银行卡号" when the number is empty, puts `cardNo` into a map, shows loading, and subscribes to `submitCreditCard`. Its `onNext` hides loading, shows the message, and on success sets `RESULT_OK` and finishes. The same body sits in `MagneticCardAuthActivity`, which calls `submitTransCard` instead. `ModifyCardActivity` copies the `onNext` part. The only real difference between the two card screens is which API call runs.

I plan to keep one static `submitCard` in `MagneticCardAuthActivity` that takes the activity and the call as a function from `RequestBody` to `Observable<ResponseInfo>`. The merchant screen then only passes `AuthNetWork.getAuthApi()::submitCreditCard`, and its now-unused imports go away. The result handling becomes a reusable `SubmitObserver`, so the modify screen can share it without going through `submitCard`, since it builds different params. One catch: the helper looks up `R.id.edtCardNo` on whatever activity it is given, so the merchant layout probably needs that same id, which is worth checking. Tests should cover both card screens. An empty number should toast and send nothing, and a successful reply should finish the screen with `RESULT_OK`.